The item renderers' view binding in initView still casts every findViewById result explicitly, such as (LinearLayout) in FeaturedBoySortDelegate. These casts are redundant noise that linters flag. We want the lookups cleaned up across the renderers, with behaviour left unchanged.

In FeaturedBoySortDelegate.initView, each of the four layouts (daily update, end, fantasy, city) is fetched with findViewById and cast explicitly to LinearLayout. The same pattern repeats in the other renderers: PopularRankViewHolder, AuthorViewHolder, the sort, search, history and novel view holders, and AdBannerViewHolder2. Since findViewById became generic, returning T extends View, the target field's type drives inference. That makes the casts pure noise, and lint reports them as redundant. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a different view type.

I am only removing the casts. The setOnClickListener calls and the rest of each method stay as they are. Before relying on inference, I need to confirm that the compile SDK is at least API 26. I also need each field to be declared with its concrete type (LinearLayout, TextView, NetworkImageView and so on) rather than as View. No behavioural test is needed; a clean compile plus lint is the check.